The league settings screen no longer builds. The league model's fields have been renamed (the draft-by-team flag, the auction budget, the team and round counts, and the mock draft, WR/TE and IDP toggles), but this settings adapter still reads the old names. The screen should build again and show exactly what it showed before for each row: draft type, auction budget, number of teams, number of rounds and the three ON/OFF toggles. Each row must read the same stored value that the league loader and saver use for it, so the screen stays in step with the database.

The adapter's getView fills each settings row from activity.league. It reads draftCreated to decide whether to label the draft format, auctionBudget for the budget row, numOfTeams and numOfRounds through toString, and mockDraftEnabled, wrTeEnabled and idpEnabled to set the three toggle rows to ON and checked. None of these names exist on League any more, so the class fails to compile. The other settings adapter and the budget save listener are being moved to the same new names.

The catch is that the new names do not describe their columns. I take the mapping from LeagueManager, which reads and writes the table. It loads num_teams into roundCount and num_rounds into teamCount, and saveLeague writes them back the same way. draft_by_team goes with hasKeepers, combine_wrte with usesAuction, include_idp with hasTrades, mock_draft with usesSnake, and auction_budget with budget. So the NumOfTeams row has to read roundCount and the NumOfRounds row teamCount, even though that looks backwards. Matching on the field names instead would swap the two counts on screen and tie the toggles to the wrong columns. I also update the comment above the NumOfTeams row so it states this crossed mapping and keeps the note that a null value throws on toString. I leave the click listeners alone. NumOfTeamsClickListener, NumOfRoundsClickListener and the toggle listeners still need a look, and probably get the same renames elsewhere.

The behaviour should not change. Draft-format text is still set only when the flag is true and the format is snake, standard or auction. The budget is still shown with String.valueOf. The counts are still dereferenced directly, so a null count throws exactly as before. I am not changing that here. Each toggle row still checks its boolean and sets "ON" plus the checked state.

A test should pin the column-to-row mapping. Load a league whose num_teams and num_rounds differ, with a different value in each boolean column, and check that the teams row shows the num_teams value and the rounds row shows num_rounds. Check that each toggle follows its own column. A round-trip through saveLeague and a reload should leave every displayed value unchanged.